The visitor test (VisitorTest) reaches the 访客 tool on the home tab in its own way. It waits for the 空间 row, reaches into SpaceActivityTest for view-finding helpers, scrolls the tool list to its end and clicks the row. We already have a shared way to tap a home tool that handles the horizontal row and re-layouts. This test should use it, so the tool-row logic lives in one place and the test no longer depends on another test class.

Right now theVisitorToolOpensTheFormAndTheInvitationIsShared takes the decor view and waits until find(root, "空间") returns something. It then treats the parent of that row as the tools RecyclerView and scrolls it to the last adapter position. After that it waits for 访客 and calls performClick on its row. The find and rowOf helpers are statically imported from SpaceActivityTest. So this test is tied to another test class and to the guess that 空间 sits in the same RecyclerView. It also scrolls only once, so it would probably fail if the home reloads and lays out the row again before the tap.

MxpScreens.tapHomeTool(Activity home, String name) already covers this. Its comment says it scrolls to later tools first, and scrolls again when a later load lays the row out anew. Its wait loop looks for the name and falls back on 扫一扫. The method is protected, though, so this test cannot call it. I'll make it public rather than copy its loop into the test. After that I can replace the whole scroll-and-click block with one call. The RecyclerView and View imports and the two SpaceActivityTest static imports go away, and MxpScreens gets imported.

The rest of the test stays as it is: it still waits for peekNextStartedActivity, opens VisitorActivity with the started intent, and checks that the TitleView reads 访客登记. What the test pins down does not change: tapping 访客 starts the visitor form with the right title. Other callers of tapHomeTool still need a look to confirm the wider visibility does them no harm.